Dispatch history rows that are a year or more old sometimes show the wrong label. An entry from the same calendar day last year shows just a time as if it were today. One from the day before that date is called "Yesterday", and one from the same week number shows a weekday name. On January 1, real entries from December 31 are not called "Yesterday". Relative labels should apply only to truly recent timestamps.

In `DateUtil`, the text for a timestamp comes from comparing single `Calendar` fields against a fresh `Calendar.getInstance()`. The checks are `DAY_OF_YEAR` equal to today's, `DAY_OF_YEAR` equal to today's minus one, and `WEEK_OF_YEAR` equal to today's. None of them looks at the year, so a date from any past year can match. The "minus one" arithmetic also breaks at the year boundary. On January 1 it compares against 0, so December 31 never counts as yesterday.

I will build a `today` calendar and a `yesterday` calendar, using `add(Calendar.DAY_OF_YEAR, -1)` so the rollover into the previous year happens correctly. The today and yesterday branches will compare year and day-of-year together. For the weekday branch, `YEAR` is the wrong partner for `WEEK_OF_YEAR`, because days in late December can fall in week 1 of the next week-year. I will compare `weekYear` instead. The older-date fallback stays as it is.

The test calls both `midanix.ridemeter.common.util.DateUtil` and `midanix.ridemeter.utils.DateUtil`, so the second copy probably needs the same fix, and I still need to check it. The test should use the day before today, one year back. It should assert that both utilities return that timestamp's short time text and not "Yesterday".